The push receiver builds a MessageObject in three event handlers: custom (pass-through) messages, notification clicks, and notification arrivals. Each handler names this local variable `ysm`. That name is cryptic and tells a reader nothing about what the object holds, so the handlers are harder to follow and review than they should be. I want the local renamed to something descriptive in all three handlers, used the same way in each. Behaviour must not change at all: the same fields get the same values, and the same JSON goes to the JS callback.

Right now each of the three handlers posted through YUEventBus with YUEventType.PUSH_MESSAGE does the same steps. It creates a MessageObject named `ysm` and copies the body and title from the incoming message. It parses the extras into `messageData` only when they are non-empty (TextUtils.isEmpty guards that). It sets `messageType` to "receive" or "click" and sets `messageId`. Then it passes GsonHelper.toJsonString(ysm) to callback.run with GlobalCode.Push.PUSH_EVENT_CALLBACK. The custom-message handler reads from `customMessage.message`, `extra`, `title` and `messageId`. The two notification handlers read from `notificationContent`, `notificationExtras`, `notificationTitle` and `msgId`.

The only problem is readability. `ysm` is an unclear abbreviation and matches nothing else in the code around it. Someone reading these handlers has to look back at the declaration to learn it is the outgoing MessageObject. I'll rename it to `messageObject`, which matches its type and says what it is, and I'll use that name in all three handlers so they stay parallel.

I thought about going further, since the three handlers are nearly the same and could share a helper that builds the MessageObject from body, extras, title, type and id. The code clearly invites that. But it would change the structure, and two different JPush message types feed these handlers with different field names, so a helper needs either overloads or a long parameter list. That is a separate refactor with its own review burden. Here I keep the goal narrow: a pure local rename with no change to control flow. I'm also leaving the existing comments alone, including the Chinese ones and the notes on the empty-extras guard and on listeners telling events apart by messageType.

The edge cases are all about not changing behaviour by accident. The variable is local to each anonymous IEventListener's onEventHandler. So the new name can't clash with anything outside that method, as long as the enclosing method has no field or parameter already called `messageObject` that the anonymous class captures. I should check the enclosing method signatures. The parameters used in these handlers are `customMessage` and `message`, and neither collides. Gson serialises by the field names of MessageObject, not the local's name, so the JSON sent to JS keeps the same keys. The guarded `messageData` assignment has to stay inside its if-block, so empty extras still leave it null.

Nothing else needs to change, since the variable never leaves its handler. I'll search the file for any leftover `ysm` so no handler ends up half renamed, and I'll make sure the project compiles. There may be other handlers in this receiver that use the same pattern. If so, they should probably get the same rename for consistency, and that still needs a look.

For tests, behaviour is what has to stay fixed. A test would feed a custom message and a notification message with known body, title, extras and id into the receiver callbacks, capture what is passed to callback.run, and check three things. The code is PUSH_EVENT_CALLBACK. The JSON has the expected body, title, messageId and messageType ("receive" for arrivals and custom messages, "click" for opens). `messageData` is present when extras are non-empty and absent or null when they are empty. If that output matches before and after, the rename is proven neutral.